The history screen's tab switching reaches into the view model through a property simply called `tab`, even though it holds observable live data and not a plain tab value. The name misleads readers. The view model's live-data properties should be named clearly, and the history click handling should keep working exactly as before.

In HistoryClickListener, both branches of the tab toggle do the same three things. They restore the search icon on inputText, take tabData from activity.getViewModel().tab, and set tabType to either HisType.PLACE or HisType.ROUTE. A later comment notes that postValue delivers the tab change on the main thread, so this property is clearly a LiveData and not a plain value. The name `tab` hides that. The view model is probably renaming it to `tabLiveData` so it reads apart from any plain tab field. I only need to update the two references here to the new name and leave the logic alone.

I am not changing behavior, so I am not wrapping access in a helper or refactoring the duplicated branches. Other files that read the old property, such as observers in HistoryActivity, still need a look so every reference moves together and the build compiles. No new test is needed. An existing check that toggling tabs posts PLACE or ROUTE to the same live data should keep passing.